When a trip card's map becomes ready, the callback turns gestures on by reaching into the map's bitmap descriptor. It casts that descriptor's delegate to an options delegate and wraps the checked remote failure by hand. Gestures should be enabled through the map's ordinary UI settings, consistent with the other map callbacks.

Right now `TripMapReadyCallback.onMapReady` gets a `MapBitmapDescriptor` from the controller. It casts that descriptor's `delegate` field to `MapOptionsDelegate` and calls `setAllGesturesEnabled(true)`. A `RemoteException` has to be caught and rethrown as `RuntimeRemoteException`, because the listener cannot declare checked exceptions. Going through a bitmap descriptor to reach UI settings is an odd path, and it leans on an internal delegate with an unchecked cast. Other callbacks, such as `MapReadyCallback`, are moving to `getUiSettings().setAllGesturesEnabled(...)`. I'll call `map.getUiSettings().setAllGesturesEnabled(true)` so this one matches.

With that call, the try/catch and the imports for `RemoteException`, `RuntimeRemoteException`, `MapOptionsDelegate` and `MapBitmapDescriptor` go away. The rest of the method keeps its current order, with `applyStyle()` and `zoomToDefault()` still following. I probably need to confirm that `MapController.getUiSettings()` exists in `app.map` and does not throw checked exceptions. A test should check that gestures end up enabled once the trip map's ready callback runs.